The Anliegen selection screen of the native upload is out of step with the code around it. It still uses the old names for the Anliegen fields, the old tracking location, the old URL lookup and the old parameters of the Leistungspostfach write dialog, so it no longer fits the current APIs. Entries that should go straight to document upload, such as Bewerbungsunterlagen, Eigenbemühungen and the paper variants of ALG and Reisekosten, need to open document selection directly, typed as Nachweis, with back returning to the list. The whole Anliegen → documents → summary → send flow should work again.

The state's Screen builds the Anliegen list inline. Each entry is built with the old field names: subpageTitle, typ, tag, subList, action, docUploadText and subtitle. The upload entries dispatch UploadAction.SelectAnliegen(it) with a single argument. The store wires SelectAnliegen to selectAnliegen, which handles entries that have a sub-list. The screen also takes viewTracker from the bka core tracking package, reads URLs with index syntax on Urls, and calls showNachrichtWriteDialog with supportFragmentManager and a listener lambda. Around it, SubAnliegenSelectState already uses trackableTap and viewTracker from the app common tracking package. It reads Anliegen as subTitle, trackingSuffix and subAnliegen, and now builds SelectDocumentsState with docType = UploadDokumentTyp.Nachweis. So this file is the one still on the old shapes.

Most of the work is bringing the file in line. The Anliegen arguments become subPageTitle, vorgangTyp, trackingSuffix, subAnliegen, onSelectAction, uploadBoxContent and subTitle. The viewTracker import moves to the app common tracking package, and the URLs are read with Urls.get. The dialog call takes fragmentManager and nachrichtGesendetListener. I pass the listener as an object implementing NachrichtGesendetListener whose onNachrichtGesendet finishes the activity. It is probably no longer usable as a SAM lambda, but that still needs a look. The tracking suffixes keep their current string values, so the tap events stay the same.

The real behaviour question is how an entry without sub-entries starts the upload. Reusing SelectAnliegen is tempting, because that is what the list already dispatches. But in SubAnliegenSelectState that action now carries two Anliegen, with the chosen one passed for both. Building a fake parent for a top-level entry would muddy what the action means, and I don't want selectAnliegen to branch on whether a parent is present. So I give direct uploads their own action, StartNativeUpload, carrying only the Anliegen. I handle it next to the existing ones with state.override, producing SelectDocumentsState(action.anliegen, emptyList(), this, docType = UploadDokumentTyp.Nachweis). Passing `this` as the previous state keeps back navigation returning to the Anliegen list, the same way the sub-list flow returns to its own screen. The document list starts empty. No parent Anliegen is passed, which I expect falls back to a default on SelectDocumentsState; I should confirm that. Nachweis matches the sub-list path, so both routes produce the same document type.

The paper sub-entries of ALG and Reisekosten also get StartNativeUpload as their onSelectAction. That is consistent, but SubAnliegenSelectState dispatches SelectAnliegen from its own click handler, so those callbacks probably aren't what runs there. Changing them mainly keeps the declarations coherent. The online variants, FbW, MAG, MAT, Krankmeldung and Sonstiges keep their current targets: intents, URL opening, launchers and the write dialog. Entries with a sub-list keep going through SelectAnliegen.

Other files also have to change with this. Anliegen needs the new field names, UploadAction needs the new action, and ItemView needs titleText, icon, sublineText and onSelect. The shared list pieces move into a separate file. I still need to check for any other callers that use the old Anliegen parameter names or the one-argument SelectAnliegen.

A Robolectric test should drive the state machine itself, not the UI. It logs in against the stub backend and dispatches StartNativeUpload for Bewerbungsunterlagen, then waits for SelectDocumentsState. Next it dispatches UploadDocuments with a small PDF and waits until a vorgang exists and a document is Uploaded. It then asserts that the stub holds a Vorgang of type BEWERBUNGSUNTERLAGEN_NACHREICHEN containing "Lebenslauf.pdf". From there it continues through the summary and confirmation to check that sending marks the Vorgang as sent. That pins down both the new entry point and the end-to-end flow.